When I swipe through articles opened from a home list, the pager goes wrong once the next batch loads. Articles from that batch can show up twice. The point where the next batch is fetched, and the check for whether more remain, are thrown off by the ad page. Swiping should fetch the list once, add each new article exactly once, and stop fetching only when the server has no more articles.

When the next contents arrive, the loop over `contents` adds each item that is not yet in `contents.get(level)` to that level list and also to `contentToAddAdapter`. The comment I am writing says `addAllItems` appends the new items, so the list probably receives each one twice, and the pager gets duplicate pages. I will stop adding to the level list inside the loop and leave the append to `addAllItems`. The `contains` check still filters out items that repeat what the server already sent. I should confirm that `addAllItems` really writes to `contents.get(level)` before I rely on that.

Two checks use `getCount()`, which also counts the ad page. The first is the prefetch trigger, `position >= getCount() - 3`. The second is the comparison with `maxContentsSize` that keeps `adapterState` at NONE. With the ad page counted, both are off by the ad page, so I will compare against `getSmartCount()`, which counts content only. The other parts of those conditions stay as they are: level 0 only, state NONE, and new content must have arrived. A test should open the pager from a home row, swipe near the end, and assert that exactly one fetch happens and no article repeats.